The per-column profile statistics (centered, max, min, mean, median) come out wrong on 32-bit float images, and they ignore calibration on 16-bit and RGB images. They should use the real pixel values so measurements from any image type are meaningful.

For each column x, the loop fills p[y] with ip.get(x, y), turns zeros into NaN, and then reduces the column with one of the five modes. ImageProcessor.get returns the raw stored int. For a FloatProcessor that is the float's bit pattern, not its value, so every statistic is nonsense. For a ShortProcessor it bypasses any calibration table, and for RGB it returns the packed colour. The fix is to read with getPixelValue, which returns a float for every processor type: the calibrated value for 8- and 16-bit images, the value itself for float, and the luminance for RGB. I prefer that over converting the processor to float first, which would copy the image on every call.

The zero-to-NaN step stays as it is, so true zeros are still excluded. On 8-bit images without calibration the results should not change. The file also gains an EDM import, which probably belongs to related work elsewhere in it and still needs a look. A test should build a small FloatProcessor with fractional values and check that max, min, mean and median match those values. It should also check that a 16-bit image with a calibration table yields calibrated values.